Our test for the Weex business module checks only that `hasNewVersion` reports a newer version. It never checks that calling `updateApp` from JS actually shows the user the update offer. An update flow can break silently today. The test should go on to cover the whole path: the new version is reported, and then the update dialog appears showing the correct version text.

Today `newVersionIsReported` builds a `JsSide` with `false`, calls `business.hasNewVersion`, and asserts only that the callback JSON contains `"hasNewVersion":true`. Nothing exercises `updateApp`, so the UI half of the update path is untested. I want to extend this same test rather than write a new one. That way it reuses the setup in which a newer version is already known to exist, and I rename it `newVersionIsReportedAndOffered` to match.

After calling `business.updateApp`, the dialog probably appears asynchronously, so I can't assert right away. I'll poll with `JsSide.await` and a `Callable` that passes only when three things hold: `ShadowDialog.getLatestDialog()` is non-null, it is showing, and it contains the `tv_newVersion` view from the update library's `com.hb.update.R`. Checking for that view keeps some unrelated dialog from satisfying the wait. I use `ShadowDialog` rather than `ShadowAlertDialog` because the update dialog may not be an `AlertDialog`. Then I read the `TextView` and assert it reads "最新版本：1.1.0". That pins down the version the backend fixture should serve, which is worth confirming. The test needs `Dialog`, `TextView`, and `ShadowDialog` imports.